When an animation blends from one frame into a frame that belongs to a different frame group, the tween does not happen even though both frames sit on the same base. An action running into its next group, or a walk layered under it through the mask, jumps straight to the target frame. Frames that name the same base id should be treated as sharing that base whichever group they were loaded from, so that interpolation works across group boundaries the same way it already does within one group.

Each of the three loading paths in Skeleton starts with a fresh local NodeList and fills it with the FrameBase objects it decodes. Within one load, the lookup reuses the existing object when a file names a node id already seen, comparing nodeId against candidate.id * 1394793027. So two frames in the same group share one FrameBase object, but frames from another group get their own object even when the id matches. The frame tweens probably decide whether two frames can be interpolated by checking that they have the same base object, and that check fails across groups.

The simplest fix that keeps the identity test is to make the registry wider than one load: one static NodeList, shared by all Skeleton instances, used by all three loading paths in place of the new list each one builds now. The dedup loop stays the same, and the first group to load a base id owns the object that later groups reuse. I prefer this to loosening the tween test to compare ids, because other code that relies on object identity keeps working. One thing still needs a look: whether anything ever removes nodes from this list or assumes it is local. I should also update the comment to say that the object is shared across groups.

A test should load four single-frame groups on one shared base from a fallback archive. It should mask the action onto one vertex and the walk under it, at halfway through each, and check the blended position. For example, the action's halfway value of 60 and the walk's 50 should combine into a known vertex x coordinate.